The view fields on the split-bill contact row binding carry names that mirror raw layout ids: etMobileNum, imgUserImage, rowSplitbillSplitContactList, textinputError, tvDate, tvEtAmtLkr and tvItemName. They are hard to read at call sites. Some, like imgUserImage for a TextView, also mislead. Sibling row bindings are moving to descriptive names, and this one should follow so row code reads the same way. Callers should reach the same views as mobileNumberInput, userImage, contentLayout, errorText, dateText, amountLkrText and itemNameText. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

SplitContactRowBinding keeps the root plus seven public fields, but bind looks up fourteen views. The fields are etMobileNum (an EditText), imgUserImage (a TextView despite the name), rowSplitbillSplitContactList (a ConstraintLayout), and textinputError, tvDate, tvEtAmtLkr and tvItemName (all TextViews). The other views are only checked for existence: cardUserImage, tvAmount, the four tvStatus views, txtInpLayMobileNum and viewClickable. Each lookup sets id before calling findViewById and breaks out of missingId on null, so the first absent view in lookup order is the one reported. rowSplitbillSplitContactList is not looked up at all. It is the root cast to ConstraintLayout.

The problem is naming only. The field names copy the snake_case ids, and the prefixes either add noise or say the wrong thing: "img" on a TextView, and a long layout-style name on what is simply the row's root container. The sibling bindings for row_splitbill_friend, the transfer contact list and the friends list are getting descriptive names such as dateText, itemNameText, errorText and contentLayout. I want this class to use the same words for the same roles so adapter code looks alike across the rows.

I see two other ways to do this and reject both. The first is renaming the resource ids so the derived names come out nicer. But img_user_image, tv_date and tv_itemName are shared with other layouts and bindings, so layout files would change and other classes would be dragged along. I keep every R.id reference as it is. The second is keeping the old fields next to new ones or adding getters. That duplicates state and leaves the confusing names in use. A plain rename of the seven fields, their constructor parameters and the locals in bind is the smallest honest change. I also leave the unkept parameters alone. Their names live only inside this class and nothing outside reads them.

On the names themselves, I use userImage here, while the friend and transfer bindings use userImageText. I use amountLkrText, while the friend binding uses convertedAmountText. I should decide whether that mismatch is acceptable or should be aligned before callers start depending on it. contentLayout still refers to the same object as the root, so I must keep the existing comment accurate. The cast runs as its own step and not as a lookup, so a root that is not a ConstraintLayout fails with ClassCastException before the remaining lookups. Renaming the local changes none of that, and the lookup order and argument order to the constructor must stay identical. Since constructor parameters are positional and most are TextViews, a swapped argument would compile silently. I have to match the order carefully.

Everything that reads these public fields must move to the new names. That is probably the split-bill adapter or fragment that fills this row, and I still need to search the project for etMobileNum, tvEtAmtLkr, rowSplitbillSplitContactList and the rest on this binding type. The compiler will flag any miss, since the old fields no longer exist.

A test should inflate the row, bind it, and check each field against findViewById with the original id. For example, mobileNumberInput should be the et_mobile_num view and amountLkrText the tv_et_amt_lkr view, with no two fields crossed. It should assert that contentLayout is the root itself. It should also check that removing a required view such as tv_date still throws with that resource name, and that a non-ConstraintLayout root still fails with ClassCastException.